The legacy Java screens need to find out whether the declarative autopay experience is turned on. Today they cannot reach that setting in the form they expect to ask for it. They should be able to read it and get back the same value the Kotlin code already reads, so that both sides show the same autopay behaviour.

FeatureFlags is a Kotlin object, and its flags are delegated properties backed by Flag. One of them is declarativeAutopay, read from FeatureKey.DeclarativeAutopay with a default of false. From Java, an object is normally reached through its INSTANCE field, and a property is reached through a getter such as getDeclarativeAutopay(). The Java screens probably expect a field named instance and a method named isAutoPayExpEnabled(). I will add exactly those: a @JvmField instance that points back at the object, and isAutoPayExpEnabled() that just returns declarativeAutopay. Changing every Java call site would also work, but these two small members leave the Kotlin side alone. They also make sure both languages read one flag and never a copy of it.

The Java callers still need a look, to confirm that they use these exact names and that nothing else in them is missing. A test should check that isAutoPayExpEnabled() is false by default and that it tracks the DeclarativeAutopay flag when that flag is overridden. It should also check that instance is the same object as FeatureFlags.